After a fee payment is split across companies, changing a company's share before completing it does not carry through correctly. Each company's saved income should record its edited share together with the included GST at 18% worked out from that share, not from the split that was first proposed. Also, when I go from the payment screen to the student hub and choose Re-admission, the form should start with the student's first name. Both problems leave wrong figures in the incomes or make staff retype data, and the payment test should catch them.

Today the payment test only checks that the incomes for the student add up to 10000 and that the flow reaches StudentMultiActionActivity. With the split left at the proposed 6000 / 4000, a wrong per-company tax or a share edit that is ignored would still pass, because the total stays the same. The re-admission path from the hub is not exercised at all. So I want the test to edit the shares in layoutCompany to 2000 and 8000 through each row's etCompAmount, then complete and confirm the payment.

Then I check the saved incomes row by row rather than as a sum. The first row's amount should be 2000. Its taxAmount should be 305.08, and the second row's should be 1220.34. Those are 18% GST included in 2000 and 8000, checked to within 0.01, so a tax still taken from the old 6000 / 4000 split fails. This assumes the rows come back in company order, which matches how the course-wise test already reads paid.get(0) and paid.get(1). The production side that computes taxAmount from the edited share, and the course-wise flow that gets the same check, still need a look in their own files.

For re-admission, I follow to the hub, click "Re-admission" and follow to StudentRegistrationActivity. I then assert that etName, trimmed, is "Ravi", the first part of "Ravi Kumar". It is probably blank or differently filled now, so the hub has to pass on the name the payment screen held. This needs a StudentRegistrationActivity import in the test.